The main screen's back-button flow has no test coverage. The expected behaviour: pressing back on any tab other than home first returns to the home tab and does not close the app. A further back press shows the "tap again to exit" toast. Only a third press finishes the activity. We want this pinned down so a regression is caught. The tests in this class also need to give the same result whatever order they run in. Today, state left behind by an earlier test can change what a later one sees.

The test class starts a stub server in `setUp`, points the API host at it, and sets `AppContext.Holder.INSTANCE.application` to the Robolectric application. Existing tests cover tab switching and the bar colour, but nothing checks what `onBackPressed` does. The sequence I want to lock in runs like this. Tap the "coin" item in `BottomNavLayout` and idle the main looper. The first back press should bring the `ViewPager` to item 0 with the activity still alive. The second should make `ShadowToast.getTextOfLatestToast()` return the `main_tap_again_exit_app` string, again without finishing. The third should leave `isFinishing()` true.

The hard part is isolation, not the test itself. Several singletons live across tests in the same JVM. The rate counter in `ConfigManager` is held in a static `instance`. It probably keeps a reference to whichever application built it, plus that application's preferences. `RatePreferences.Holder.INSTANCE` has a store whose preferences persist. `UploadTaskManager.getInstance()` keeps its `tasks`. If any of these carry over, back handling or start-up could go another way, for example by popping a rate dialog or reacting to a leftover upload. The toast and finish checks would then fail depending on test order.

I could make these singletons resettable in production code, but test-only hooks in shipping classes are not something I want. So in `setUp` I clear `ConfigManager.instance` through reflection, so it is rebuilt on this test's application. I clear and commit the rate preferences synchronously, and I empty the upload queue. I also set `StatusApplication.appContext` to the current application, probably because the rate and upload code reach the context through it rather than through `AppContext`. This has to happen before the counter is rebuilt. Reflection can throw checked exceptions, so `setUp` widens from `throws IOException` to `throws Exception`, and the `IOException` import goes away.

The test should pin down each step on its own. After the first press, check both the pager position and that the activity is not finishing, so "go home" cannot be confused with "exit". After the second, check the exact toast text from the string resource. Only after the third is finishing expected. With the reset in `setUp`, the result should not depend on which test ran before it.